On the customer details screen, the tab pager does not fit the space between the tabs and the save button. The base tab's last field, the remark, can end up outside the pager, so users cannot see or edit it. The pager should fill exactly the room available so every field of the base tab shows.

The details test loads a customer, checks the name, phone and label fields, and waits for the detail tab's options before it edits the name and remark and saves. It never checks whether the remark field actually lies inside the visible pager. A layout where the viewpage is not sized to the room between the tabs and the save button could clip the remark and still pass. The fix is probably a layout change that makes the pager take the remaining height. I'll keep the test at the level of geometry rather than tying it to the layout details.

The check takes the window locations of viewpage and remark and asserts that the remark's bottom edge, its top plus its height, is no lower than the pager's bottom edge. A zero-height pager would fail, as it should. Other tests probably need similar guards, for example that the reminder rows and the register buttons have a height greater than zero.